Creating a ClubListAdapter with an empty list currently crashes, because it reads the list's first element to decide what kind of items it holds. An empty list should give an empty adapter, the same as a null list or one of an unknown type, rather than an exception.

The constructor checks only that domainModelArrayList is not null, then calls get(0) to decide whether the list holds DomainModel or SportModel items. On an empty list, get(0) throws an IndexOutOfBoundsException, so any screen that passes in a list with no results yet crashes. The Javadoc even admits the throw. A null list already leaves both fields null, so the adapter shows nothing, and a list of an unrecognised type does the same. Empty should behave identically.

I will extend the existing guard with an isEmpty check instead of catching the exception. Catching would hide other errors, and a check up front keeps the "first element decides" rule in one place. I will also rewrite the Javadoc so it no longer says an empty list throws. The rest of the adapter probably already handles both fields being null, since null and unknown-type lists reach that state, but its item count and binding code still need a look to confirm. A test should build the adapter with an empty list and assert it constructs without throwing and reports zero items. It should also confirm that a non-empty DomainModel list still works.